The photo gallery content activities are full of explicit casts on findViewById results, such as the pager and the content ad layout. With the current SDK's generic findViewById these casts are redundant. They produce lint noise and leave imports that exist only for the casts. The calls should read cleanly without them, with behaviour unchanged, across all gallery content screens.

This activity still casts findViewById(R.id.pager) to PhotoViewPager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout in two places: when it first loads the ad in setup, and again in onDelayedAdLoad. Because findViewById is generic over View, the compiler infers the target type from the assignment to photoViewPager and from the parameter type of AdLoader.loadAd. The casts therefore add nothing, and the LinearLayout import is used only by them. I drop both casts and the import. The generated bytecode still performs the checked cast, so a layout with a mismatched view type would fail the same way it does now. Nothing at runtime changes.

I could instead assign to a local LinearLayout variable before calling loadAd, as some sibling gallery activities do. I don't need a local here. Passing the call directly keeps each call site to one line, and that local is the only reason to keep the import. The same cleanup applies to the other Photogallery content activities. Where a file keeps a typed local, its LinearLayout import stays. No behavioural test is needed. A clean compile, plus the ad still loading in both setup and the delayed path, is enough to confirm it.